The live-menu test breaks whenever the back dialog's layout is rearranged, because it counts the children inside the dialog's view tree instead of checking what a user sees and does. The test should check only the dialog's behaviour, so layout changes stop causing false failures.

In LiveMenuTest, after pressing centre and back, the test takes the back dialog. It climbs from the view with id 0 to its parent, takes that parent's first child, and asserts it holds exactly 2 children. Then it clicks the view with id 1 and asserts the dialog is no longer showing. The count check relies on how the dialog is nested, which is an implementation detail. Any wrapper, reordering or extra decoration breaks it even when the dialog still works.

I'll drop that assertion and the ViewGroup import that only it used. I won't rewrite it against a different part of the tree, because that would be just as fragile. The click on id 1 and the dismissal check still cover what matters, along with the left_layout GONE check before it and the backPluginEnabled path after it. The parallel cleanup in TVBackTest drops tests tied to parser and util internals. That is probably part of the same push, but those tests need their own look.